The visit-history record screen lets people like a post and delete their own reply, but our tests only cover opening a record, seeing its photo and adding a reply. A regression in liking or deleting could ship without anyone noticing. Extend the record test so it also checks that a like raises the post's count by one and that deleting a reply, once confirmed, removes it from the list.

The current test opens the list, taps the first tile to open FPCVisitHistoryListRecord, checks the visit details and photo, posts a reply, and waits until the rows adapter reaches 10 items. It then asserts the texts of rows 4 and 5. It stops there, so the like and delete controls on each row are never tested. I am continuing in the same test rather than starting a new one, because the state I need is already set up: a reply written by the current user, plus 林志豪's post nearby. Setting all that up again would mean opening the list, opening the record and replying a second time.

For the like, I click LikeLayout on tile 7. Then I wait until the eighth text of that tile reads "2", which means the count went up by one and the screen reloaded. For the delete, I click imCommentDelete on tile 5, the reply just added. The screen asks for confirmation in an androidx AlertDialog. I get it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE, which needs the AlertDialog import. Finally I wait for the item count to drop to 9. Every check uses idleUntil because both actions reload asynchronously. I rename the test to describe the reloads after a reply, a like and a deletion.